When one or more user-specific (exception) overdue-control configs are deleted, the affected users should fall back to the main config. Both the delete and what follows it need checking. The delete response should list the user ids it touched. Each user's overdue statistics should be recounted under the main config's thresholds, and their cached config should show the main config. Otherwise these users keep stale controls after their exception is gone.

The delete service `FscUserOverdueControlConfigDeleteAbilityService/dealUserOverdueConfigDelete` takes a `configIdList`. I still need to confirm what it does beyond removing the rows. Nothing yet pins down that the users behind those configs are carried back to the main config. That means a recount of their current overdue order number, an updated row in FSC_USER_OVERDUE_STATISTICS, and a refreshed cache entry keyed by the user. I want the response to return `configUserIdList` so a caller can see whose control changed. The recount for each of those users should then run against the main config, the config with type "1", and not the deleted exception of type "2". If the service does less, I'll fix it alongside the test.

The test sets up the main config and two exception configs for distinct users using `configOf(user, 9, "2")`, then deletes both in one call. Deleting several at once matters because each user needs its own recount, not just the first. After the delete, I check three things. Both statistics rows hold 0, since the order centre has no orders for these fresh user ids. The response lists exactly those two users in any order. The cached value for the first user carries `"configType":"1"` along with that user's `configUserId`, which shows the fallback reached the cache and not only the table.